The test that checks a stream's title reaches the now-playing panel on the main screen is weak and unreliable. It accepts either half of the title appearing anywhere on the panel. Because the screen also polls a now-playing feed on its own, the test cannot tell whether the stream's metadata or the poll put the text there, and the poll can change the panel mid-test. The test should prove that the title carried in the stream reaches the panel, with the artist and the song in the right order, and it should pass the same way on every run.

Today `startMainScreen` builds the `MainActivity` from the splash screen's started intent, runs `frameByFrame`, and returns the activity. `streamTitleReachesNowPlayingPanel` then waits up to 60 seconds for a "MetadataReceived" broadcast carrying a "Metadata" extra and splits it on " - ". It then waits for either half to appear among the texts of `currentMasterViewSwitcher`. That check is loose in two ways. While the screen is resumed it keeps polling now playing, and that feed can write to the same panel. The "or" also means the order of artist and song is never checked. A pass does not show that the stream's own title went through `MetadataChangedReceiver`, and the poll racing the broadcast can make the test flaky.

The cleanest way to stop the poll is to pause the activity, since a paused screen stops polling now playing. The news and preroll play by the clock, so the stream, and with it its title, starts later. Once the activity is paused, only that title can change the panel. To pause, the test needs the `ActivityController` rather than the activity. I'll make `startMainScreen` return the controller from `setup()` and have `frameByFrame` run before the main screen is built. The other test that uses it, `mainScreenPlaysStreamThroughBufferingPausesAndPlaysAgain`, just calls `.get()`. I'd rather not add a second helper, because both tests start the app the same way.

For the broadcast action I'll use `NetworkReconectingStream.METADATA_RECEIVED_ACTION` instead of the literal string, so the test follows the stream class if the action ever changes. After the broadcast shows up, I idle the main looper so the receiver's posted work runs before I look at the result.

For the assertion, the real difference between the two sources is the order. `MetadataChangedReceiver` puts the artist on the second line and the song on the third, while the polled feed has the song first and the artist second. I'll read `metadataChangedReceiver` from the activity, then its `currentMasterAccess`, through `ReflectionHelpers`. I'll assert that `textLine2` and `textLine3` equal `title[0]` and `title[1]` exactly, joined with " / " so a failure shows both lines. This is reflection into private fields, so it will break if those fields are renamed. Still, it is the one place where the order can be read without guessing from the view tree. I'll keep a check on the visible card too: waiting up to 10 seconds for `title[0]`, the artist, to show among the texts of `currentMasterViewSwitcher` confirms the value actually reaches the screen.

One edge case still needs a look. The split assumes the stream title contains " - ". If a station sends a title without it, `title[1]` fails with an index error rather than a clear assertion message. The test stream probably always has both parts, but I should check the fixture. The test should end up pinning three things: the title comes from the stream's metadata broadcast, the receiver places the artist and song in that order, and the artist becomes visible on the panel while the screen is paused.